The Bluetooth byte queue that splits incoming mat data into complete commands is full of bare literals: command type bytes such as 0x03, 0xA3, 0x04, 0x06, 0x21 and 0x02, the "FF" end marker, and minimum lengths like 6, 4 and 10 hex characters. The same protocol values are repeated in the data redirector, so the two parsers can quietly drift apart and are hard to read. Both should take these values from the shared protocol definitions, with framing behaviour exactly as it is today.

ByteQueue decides how far incoming data is ready for processing. Activity log responses are checked by their type byte, 0x03 or 0xA3. For everything else it turns the incoming chunk into a hex string and finds the last byte-aligned "FF" end marker. It then walks each aligned "FF" up to that one, skipping any match at an odd index, because that match spans two bytes. It checks the buffered command length against a per-type minimum: 6 hex characters for 0x04, 4 for 0x06 and 0x21, and 10 for 0x02. Every one of these values is a literal. Nothing ties them to the protocol they describe.

This matters because DataRedirector parses the same framing with its own copies of the same literals: "04", "06", "21", "02", "FF" and lengths in hex characters. The command composer in CommandProcessor is the natural owner of the protocol. I want both parsers to use its named constants, so a type or length is defined once. I will update DataRedirector and the device-info call in AppContext together with this file, so the codebase moves over in one step. I could define private constants inside ByteQueue instead. That would only add a third copy, so I'm not doing it.

I will express the lengths as byte counts and double them where the code compares hex-character lengths, for example COMMAND_TYPE_TEMPERATURE_RESPONSE_LENGTH * 2. That keeps the constants in protocol units rather than string units. To keep behaviour identical, the temperature length has to be 3, sync-time and shutdown 2, and breathscope 5. I need to check those values in CommandProcessor before relying on them. ByteQueue only tests temperature with >= against the shorter length. DataRedirector also accepts a newer, longer temperature frame. I'm leaving ByteQueue's condition as it is, since a >= check already admits the longer frame.

The byte comparisons have a trap. mBuffer holds signed bytes, and the old code compares against (byte) 0xA3. If COMMAND_TYPE_ACTIVITYLOG_STREAMLINE_RESPONSE were an int with the value 0xA3, the byte would widen to -93 and never match. Streamline activity logs would then fall through to the marker scan. So the type constants must be declared as byte. I need to confirm that for 0xA3 in particular, and for the others so their types stay consistent. In the same way, COMMAND_PACKAGE_END_STR must be exactly "FF". The odd-index alignment check and the advance by .length() both assume a two-character marker that sits on a byte boundary.

I will otherwise leave the logic alone: the backwards search for the last aligned marker, the forward walk, and the pReadiedData arithmetic. The existing comments still describe the marker as "FF" and stay accurate. The import of CommandProcessor from com.fenrotra.Utility is the only new dependency, and it sits next to the existing StringUtility import.

A test should feed ByteQueue the same byte sequences before and after and confirm that pReadiedData matches. It should cover the commented "0AFF01" case, where pReadiedData ends one byte short of pStoredBytes. It should include a 0xA3 activity log chunk, to prove the signed-byte match still fires. It should include a stream containing 0x0F followed by 0xF0, whose hex has an "FF" at an odd index that must be skipped. Frames of types 0x04, 0x06, 0x21 and 0x02 at exactly their minimum lengths, and one byte short, should pin down the length thresholds.